When the doctor app opens a web page, such as the department hall ("科室大厅") entry on the main page, the page can call the bridge's setTitle handler to name itself. The call does nothing visible today: the toolbar above the page keeps whatever title it had, so pages cannot tell the user where they are. The page's title should appear in the toolbar of the web page screen. The page should also still get a success answer (resultCode 0) back through the bridge. A test should cover this path from the main page through to the toolbar text.

In BaseBridgeHandler, the bridge already handles the setTitle message and sends it on to setNavigationTitle(String title). That method is documented as an empty hook that subclasses may override, and its body is empty. So unless the handler the doctor app's page uses overrides it, the title is thrown away. The page still gets its answer through dispatchHandler and the callback, so from the JavaScript side everything looks like it worked. Only the toolbar stays unchanged.

The simplest fix that reaches every page is to give the base method a real default. When getWebView() returns something, it calls getWebView().setTitle(title) on it. I am assuming the web view's setTitle ends up writing into the host page's toolbar title, R.id.txt_toolbar_title. That wiring still needs a look before I rely on it. The other option the code suggests is to override the hook in each app-side subclass. That is the reason the javadoc exists, but it would have to be repeated for every handler, and any handler that misses it fails silently, which is the bug itself. Subclasses that already override it keep their own behaviour. The null check covers a handler that is used after its web view has gone, or before one is attached. In that case the call stays a no-op instead of throwing, and the bridge answer is unaffected. I will drop the old "empty hook" comment, since it would no longer be true.

For the test I want the real route a user takes, not a page built by hand. SignedInDoctor.mainPage() gives the signed-in main activity. I wait with AppStart.await until the "科室大厅" text is found in the decor view. Then I climb from that text view until its parent is a RecyclerView, so that the click lands on the item row that has the listener. The Activity that AppStart.follow() returns I cast to X5WebViewActivity. The cast itself checks that the entry opens the web page screen.

To act as the page's script I use a private call helper. It takes the platform WebView behind page.getWebView().getView(), fetches its client from the Robolectric shadow, and fires onPageFinished. Next it sends the queue-message URL, then a "yy://return/_fetchQueue/" URL whose URL-encoded JSON queue holds one message with the handler name, the data as a Gson-escaped string, and callbackId "cb_1". This matches the shape the existing bridge test in this class already uses. Because the answer may come back asynchronously, I await until the last loaded URL contains "cb_1" and then return that URL.

The test should pin down two things. First, the answer carries "resultCode":0. The data is JSON inside a JavaScript string literal, so I strip backslashes before I match. Second, after the call the toolbar's TextView reads "心内科大厅". The new test needs imports for the AppStart helpers, Activity, SignedInDoctor, X5WebViewActivity and Gson.